The picture-full drag lambda, which handles scale, drag anchors and measured height for the full-screen picture dialog, depends on Compose implementation classes and members with unclear names. It reads and writes its float state through a concrete state class, sets scale through a specific graphics-layer class, and pulls the height out of a packed size value with bit masking. This is hard to read and breaks if another implementation is passed or the library's internals change. It should use only the public Compose API and behave exactly as it does now.

The lambda takes a `kind`, an `arg` and a shared `state`. Every branch casts `state` to `SnapshotMutableFloatStateImpl` and calls `i()` to read or `j(...)` to write. Kind 0 also casts the `GraphicsLayerScope` to `ReusableGraphicsLayerScope` and calls `j` and `k` with the state value. Kinds 3 and 4 call `b()` on `LayoutCoordinates`, mask the low 32 bits and convert the result to a float height. Kind 3 negates the height and kind 4 keeps it positive. Kinds 1 and the else branch set anchors at `Show` 0 and `Hide` at the state value, and kind 2 returns the state value. The names say nothing, and the casts throw as soon as `state` or the layer scope is some other implementation, for example a fake in a test.

The import of `MutableFloatState` stays, so `state` is probably already typed through that interface. That means `floatValue` can be used for both the read and the write, and the cast can go. For the layer, `scaleX` and `scaleY` on `GraphicsLayerScope` are what the two setters on the reusable scope appear to do. Going by the "scale" naming and the order they are called in, `j` is probably X and `k` is Y. That mapping is an inference, so it needs a visual check that the picture still scales on both axes. For height, `size.height` already gives the value as an Int that the masking extracts by hand. I read the state twice in kind 0, as the current code does, so nothing changes if a write lands between the two reads. I keep the cast of the Float in kind 2 because the comment says it is done only for the cast.

Wrapping or unwrapping a Kotlin wrapper around the packed value is the other option the code suggests, but that still ties this class to layout internals, so the public property is better. The comment about values above Int.MAX_VALUE wrapping to negative numbers no longer applies once no Long is involved, so it goes.

Other files in the project get the same cleanup. Examples are `isVisible` on `SheetState`, `toDp`, `positionInRoot` and the `at` infix on anchors. Any other place in this module that casts to the state implementation still needs a look. A test should use `mutableFloatStateOf` and cover these cases. Kind 0 sets both scales to the state value. Kinds 1 and else put `Hide` at the state value. Kind 2 returns the state regardless of its argument. Kind 3 stores the negative measured height and kind 4 stores the positive one.